The generated selection, adapter and builder code still calls the old static helper objects. Type wrappers go through CompiledGraphQL._notNull and _list_2, adapter wrappers through Adapters._list_2, _nullable and _obj, and missing-field errors through Assertions. We want every generated file to use the Apollo API's current top-level extension form, such as notNull(), list(), nullable(), obj() and missingField. The goal is consistent code that keeps building against the library and reads in the order the types are written.

Right now this selections object builds each field's CompiledType by nesting calls on CompiledGraphQL. orderId is _notNull(GraphQLID.type). appliedGiftCards is _notNull(_list_2(_notNull(PayAppliedGiftCard.type))). check is _notNull(PayCheck.type). The __typename fields in __appliedGiftCards and __check are _notNull(GraphQLString.type). I need to move all of these off the CompiledGraphQL holder and onto the imported notNull and list extension functions, and then drop the CompiledGraphQL import.

The main hazard is the nested list. The static form reads from the outside in, so when I flip it to the extension form I have to reverse the order to inside out. It becomes PayAppliedGiftCard.type.notNull().list().notNull(), which is a non-null list of non-null items. If I get the order wrong, I quietly change nullability at the wrong level, and nothing reports it. The single-wrapper cases are simple rewrites. Nullable fields that are never wrapped stay bare in the sibling files, for example address2 and latitude in CartDetailsSelections.

The other generated files need the same treatment. The response adapters switch from Adapters._list_2(Adapters._obj(X, true)) to X.obj(true).list(). They use StringAdapter by its direct import. They call missingField in place of Assertions.missingField. The builders use JavaLocalDateAdapter.list() and the enum adapter's nullable(). There is a comment that still talks about "the true flag passed to _obj", and it probably should be reworded. A test should check that the compiled type for appliedGiftCards has the same structure as before: a non-null list of non-null PayAppliedGiftCard. Adapter round-trips of fromJson and toJson for the Modifier lists should also give the same JSON as before.